The pay-generation test for the SZ budget screen seeds its salary rows with hand-made keys built from the person code plus "K", such as "T16SP1K". Real salary rows get their key from the salary sequence, so the test data does not look like production data. Seed the fixture with keys the way real rows get them, so the test exercises realistic data.

Right now the fixture loops over the two persons, T16SP1 and T16SP2. For each one it inserts a sal_salitem_budget row and a sal_salary row that both carry pk_salary set to the person code plus "K", and a sal_person row in between. Those two rows have to share the same pk_salary, because the budget link and the pay generation under test probably join on it. A literal string key is not the form a real pk_salary takes. Any code that handles the key as a sequence number, or compares it to sequence values, would act differently on "T16SP1K" than on a real key.

So inside the loop I will draw one value from seq_sal_salary.nextval with the existing one() helper and bind that same value into both inserts. Taking the value once per person keeps the budget row and the salary row matched. Calling nextval separately in each insert would give them different keys. The sal_person insert does not use pk_salary and stays as it is. The test should still show both persons' salaries linked to budget T16SBUD and going through the screen.